The chat screens still cast the payload of each chat response by hand before using it. In the chat activity and the related history, search and image-search screens, they cast `ImChatResponse.getData()` to `ImChatEntity`, and some screens cast other payloads to `List`. These casts are noise now that the response types carry their payload type. They hide mismatches from the compiler and leave imports that exist only for the casts. The wanted outcome is the same behaviour with typed access and no redundant casts.

In `ChatActivity`, two `requestCallBack(ImChatResponse)` handlers both get the message list the same way. They read `((ImChatEntity) response.getData()).getList()`, and the `ImChatEntity` import is there only for that cast. The response classes probably now declare their data type, so `getData()` already returns `ImChatEntity` and the cast adds nothing. I want to confirm that in the library before relying on it. If `getData()` still returns `Object` or a raw type, dropping the cast breaks compilation rather than changing behaviour. I'll drop the cast in both places and remove the now-unused import.

The same pattern appears elsewhere and should be cleaned in the same pass. `ChatHistoryActivity` and `ChatSearchMainActivity` assign `result.getData()` to an `ImChatEntity` with a cast. `ChatHistoryActivity` also casts an `ImChatContextResponse` payload to a raw `List`. `SearchChatImgActivity` casts both the response data and the adapter's `getMapItem` result, which presumably is typed now too. The null checks and the `isVaild()` guards stay as they are, so runtime behaviour should not change. The check that matters is a clean compile with no unchecked warnings. Loading older and newer messages in chat should still add entries that are not already present, without duplicates.